Mouse-button checks across the GUI code compare against bare numbers, 0 for left and 1 for right. A reader has to know that mapping, and some comments spell it out. The checks should name the left and right buttons so the click handling reads clearly and consistently, with no change in behaviour.

In ActionPopup.click, a left click inside the animated box runs the action of the row under the cursor. Any click outside the box, or a right click anywhere, closes the popup. Every click is swallowed while the popup is open. The code tests `button == 0` and `button == 1`. Those are the GLFW button codes, but nothing in the code says so. The same literals appear in TagScreen, TagManagementScreen, MenuButton, MenuSlider, GroupFilterMenu, MenuListScroll, DataManagementScreen and GradientEditorScreen. I'll switch them all to GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, which have the same values. That beats a private constant per class, because the project already depends on LWJGL.

Files that don't import org.lwjgl.glfw.GLFW yet need the import. ActionPopup's import still needs checking. Comments that explain "button 1" or "button 0" can drop the number. Behaviour must stay identical: the comparisons, their order and the action-before-close note all stay as they are. A test should pin down three things: a left click on a row triggers its action, a right click inside the box closes the popup without acting, and an outside click closes it.